The comment above the getConfiguracionesDeCuentasContables override says that removing the entity cascades to the linked ConfiguracionDeCuentaContableDAO rows. The annotation does not cascade remove. The comment should state the real cascade set so nobody expects or depends on removal spreading to shared account configurations.

The @ManyToMany mapping on getConfiguracionesDeCuentasContables is lazy and cascades PERSIST, MERGE, REFRESH and DETACH. The comment above it says persist, merge and remove cascade. That is wrong about remove and leaves out refresh and detach. The error matters here because in a many-to-many the configurations can be shared with other owners. Someone who believes the comment might delete this entity and expect the linked configurations to be gone, or might worry they would be deleted from under other owners.

I'm changing only the comment and leaving the annotation alone. Dropping remove from the cascade looks deliberate for shared rows. Adding it back to match the old wording would be the riskier choice. Outdated "cascade ALL" wording appears on the sibling DAOs that redeclare this getter, so those comments get the same correction. Nothing runs differently, so no test is needed beyond the build still compiling.